Sprite loading goes through three separate `Client` stubs, `hasSpriteOverride`, `isCached` and `isSpriteReady`. Each takes a different archive-like type and always returns false, so sprite loaders never get data. I want a single readiness check on one archive type that every sprite loader shares.

Right now `Client` has three static stubs. `hasSpriteOverride(ByteUtil, int)` is called by `ClientStartup.spriteOverride`, `isCached(SpriteRef, int)` by `SpriteLoader.loadModels` and `loadSprites`, and `isSpriteReady(ObjectRef, int)` by `loadIndexed` and `loadSpritesChecked`. All three return false. So each caller either returns null right away or falls through to its null branch. They do the same job on what is really the same kind of source, which is probably why they drifted into three names and three parameter types.

I'll delete the three stubs and point every caller at `Client.readSpriteData`. The callers' parameters change from `ByteUtil`, `SpriteRef` and `ObjectRef` to `Archive`. Merging into one method keeps the behaviour in one place, so it can't go out of sync the way three separately named stubs could. The definition of `readSpriteData` still needs a look, along with any other callers of the old names or any place that passes the old types into these loaders. Tests should check that each loader returns null when `readSpriteData` reports false. They should also check that `spriteOverride` still returns null for keys other than 39.